The background-task callbacks do not agree on what their hooks are called. Across the app, classes extending the shared task base in com.beldavio.wxjj.task override onSucceed, onResult, onFailed, onFail, onCancelled or onPreExecute, and the base they extend does not supply one agreed set of hooks. As a result, @Override checks cannot hold and a task runner cannot reliably reach every callback. The toast helper has the same problem, with several differently named calls for one job. Every callback, including the Weibo friends loader, should follow one consistent start/success/error/cancel contract and one toast call, without changing what users see.

WeiboFriendsLoadCallback overrides onSucceed, onFailed and onCancelled. Neighbouring callbacks use onResult, onFail and onPreExecute for the same roles. There is no single base class that declares all of these, so @Override is wrong for at least some callbacks, and any runner calling one fixed set of names would skip the rest. I am adding a plain base class with onStart, onSuccess, onError and onCancel that only log under tag. I am renaming every override to match instead of keeping aliases in the base. Aliases would keep the drift alive and let typos compile silently. Toasts also go through one overloaded show in place of showRes, showTextRes, showToastResource and showToast. ToastUtils needs a check to confirm that an int overload and a String overload exist.

Here the renames are mechanical. onSuccess still calls super first, then dismisses the dialog if there is one. A null result does nothing more. A non-empty list calls access$600 then access$700, and a null or empty list calls access$800. FriendList now exposes its list as users rather than friends, so the model and any other readers of that field probably need the same rename. onError keeps its order: dismiss, loadingFail toast, access$900, then super. onCancel dismisses, calls access$800, shows the toast, then calls super.

A test should drive each hook with a mock activity and dialog. It should check that non-empty users triggers access$600 and access$700, that empty users triggers access$800, and that a null result does neither. It should check that error and cancel both toast loadingFail but call access$900 and access$800 respectively. Every path should dismiss a non-null dialog and tolerate a null one.